CommonFileDownloader builds its own OkHttp request and enqueues it on CacheDownloader's client through CacheDownloader.ResponseCallback. That duplicates CacheDownloader's request setup, and the task-id tag can only be read back with a specific key. Downloads should go through CacheDownloader's own download path, so request construction lives in one place.

Right now CommonFileDownloader's run method reaches into the downloader. It builds a Request tagged under Object.class with Integer.valueOf(task.data.taskId) and the task URL. Then it calls downloader.client.newCall(request).enqueue with a CacheDownloader.ResponseCallback wrapping the callback and task. CacheDownloader already builds an equivalent request in its download method. That request is tagged under Object.class with task.data.taskId, uses the url, and is enqueued via client.newCall. It also checks isSuccessful, reads the body stream and writes into task.data.downloadPath and task.data.filename. So I delegate with downloader.download(task, callback) and keep one copy of the request logic. The okhttp3.Request import is then unused here and can go.

The surrounding try/catch stays, so an exception thrown while starting the download still goes to markFailed with ERROR_CODE_FAILED. I still need to check that download accepts this callback type. I also need to check whether ResponseCallback and direct access to client are still used elsewhere. A test should pin down a few things: a successful download writes the file; a non-2xx status reaches onFailure with the status code; the request tag still carries the task id.